The secret menu factory cannot pass SpiderSense or an Android context into the menu's constructor, so that wiring stays unfinished. It should accept both, so the menu is built with everything the factory has when SpiderSense and the Oracle setup are connected to it.

Today `SecretMenuImpl` takes only the items repository, the UI and an optional floating-button repository. That is why `SecretMenuInstanceFactory` has its `spiderSense` and `context` arguments commented out. The factory already registers the built-in items with `context` and, when present, SpiderSense's items in its `also` block. So the menu does not need to keep either value. I add both as plain constructor parameters, not `val`s, so the menu holds no reference to a `Context` or to SpiderSense. I default them to null so existing callers and tests that build the menu directly still compile, and a null SpiderSense is simply skipped. I update the KDoc to say the menu keeps neither.

This goes with the rest of the work. The Oracle observer now tells SpiderSense whether the menu is enabled and which experiments are active, and the refresh item now goes through the response store. A test should get the real `SecretMenuImpl` and `SpiderSense` from Koin. It should check that a spooner setup with experiments reaches the sampling rules, and that "Refresh Oracle settings" stores the new segment and shows its toast.